The quarterly report review has two screens, the list-detail layout and the standalone detail screen. Each keeps its own copy of the code that keeps the page pager and the detail state's page index in step, and of the top app bar with the "review and submit" subtitle. The copies have already drifted: one has explanatory comments, the other does not. A future fix to one could easily miss the other. Both screens should share a single implementation of the pager syncing and the top bar, with no change in what users see or in how paging behaves.

Today the list-detail screen collects `pageIndexFlow` from the detail UI state and runs two `LaunchedEffect`s. One is keyed on `pagerState` and turns `snapshotFlow { pagerState.currentPage }` into `onPageChanged` calls. The other is keyed on `pageIndex` and calls `pagerState.scrollToPage(pageIndex)`. The detail screen does the same with its `uiState`, in a more compact form and without the comments. Both screens also build a `ToolsAppBar` with the quarterly report title and a `NavUpIcon`. Its subtitle is `review_and_submit_unit` when a unit name is known and falls back to `review_and_submit`. The only difference between the two top bars is the name of the navigation callback, `onNavUp` in one and `onBackClick` in the other.

Neither copy has a bug. The problem is duplication. The two-way sync only works because both effects agree: the state pushes an index, the pager scrolls, and the pager reports the same index back, so the loop settles. If someone changes one side, say debouncing or clamping, and forgets the other screen, the two screens can end up behaving differently in ways that are hard to spot.

I'll pull the sync into an internal composable that takes the `PagerState` and the detail UI state. I'm moving the `pageIndexFlow` collection inside it as well. Leaving that collection at the call site would keep a piece of the sync logic duplicated, and neither screen uses `pageIndex` for anything else. I'll keep the existing comments, since they explain why the loop settles. The top bar becomes a second internal composable taking the nullable unit name and the nav-up lambda. I'm keeping these as small, focused functions instead of a shared scaffold wrapper. The two screens lay out their bottom bars and content differently, and a wrapper would need slot parameters for all of that, which is more abstraction than the duplication justifies. Both helpers live next to the list-detail screen. The detail screen calls them without imports, which probably means the files share a package. I'll confirm that compiles.

Behaviour has to stay exactly the same. `rememberPagerState` stays at each call site, because the content and the "pager can point past the end" handling in the list-detail screen need the same instance. `pagerState` must therefore be passed in, not created inside the helper. The effect keys stay as they are, `pagerState` for the collector and `pageIndex` for the scroll, so restarts happen on the same inputs as before. Collecting `pageIndexFlow` inside a child composable still uses `collectAsStateWithLifecycle`. Lifecycle-aware collection is therefore unchanged, and only the scope of recomposition when the index changes narrows to the helper. That is harmless.

Other changes follow from this. In the detail screen, the `snapshotFlow`, `NavUpIcon` and `ToolsAppBar` imports become unused and should go. `LaunchedEffect` probably remains used for the snackbar handling there, so I'll check it before removing anything. The list-detail file needs a new `PagerState` import for the helper's signature. The helper's parameter type must accept what the detail screen passes as `uiState`. I expect both screens use the same detail UI state type, but I'll check that. While I'm in this area I'll also correct the comment on `showHasCalling` in the detail use case. It currently talks about attendedSacrament, but the flag it sits beside controls hasCalling.

For tests, a Compose UI test on the sync helper should pin down both directions. Emitting a new value on `pageIndexFlow` should move `pagerState.currentPage` to that index. Scrolling the pager should call `onPageChanged` exactly once per page change. With both in place, the two should settle without looping. A small test on the top bar should check that the subtitle uses the unit-specific string when a name is given and the generic string when it is null, and that tapping the nav icon invokes the callback.